Text sizes and line heights across the Compose screens are built by calling Compose's `TextUnitKt.getSp` directly, and scattered through many screens: the connector screens, the support form, settings rows, chat cards and more. We want these call sites to go through the app's own single sp helper, one conventional way to express a text size. Every title, description, badge, button label and status line must keep exactly the same size and line height. This makes later changes to text sizing a one-place edit and keeps the screens consistent with each other.

Right now every text style in the connector screens is assembled by calling `TextStyles.copy` on a theme typography entry, such as `bodyMedium`, `titleMedium` or the headline. The call passes a font size, an optional weight, `Fonts.DEFAULT`, a line height and a bitmask that says which arguments override the base style. Both the size and the line height come from `TextUnitKt.getSp(n)`, with literal values like 12, 15, 16 and 20. The same call appears in other places too. Several other places build sizes for `Material3.Text` or `TextStyles.create` the same way.

The problem is not that any size is wrong. It is that Compose's unit helper is called directly from dozens of sites. There is no single place to reason about, or adjust, how an integer becomes an sp value. The project already routes shared operations through small local helpers, such as `TextStyles.copy`, `ValueBoxes.boxTextAlign` and `SizeModifiers`. Sizing should follow the same pattern, through `TextUnits.sp(int)`. I want the swap to be mechanical. The argument stays the same integer, and the result is passed to the same parameter slot. That way the bitmasks (16646105, 16646109, 16777181) and every other argument keep their current meaning.

I could add a higher-level helper that takes a size and a line height and returns a whole `TextStyle`. The code suggests this, because the pair "16 sp medium with 20 sp line height" repeats many times. But that would fold the copy masks and weights into a new abstraction and change many call shapes at once. It is also harder to check for equivalence. A one-for-one replacement of the unit constructor keeps each line comparable to what it was. I'm doing the migration in steps. In this file I convert the line-height arguments throughout. I also convert the size arguments in the style builds where I'm touching them, such as the description, download, badge, status, message and button styles. Some `TextUnitKt.getSp(16)`, `getSp(15)` and `getSp(20)` font-size calls remain here for now. This means the `TextUnitKt` import in this file has to stay. In files where every call is converted, like the chat cards, settings rows, flow factory and support form, the import goes away entirely.

The main edge case is whether the result is exactly the same. `TextUnits.sp` has to produce the same packed long as `getSp` for the same integer, both the sp unit type and the float value. If it doesn't, line heights would quietly shift, or the style merge could treat a size as unspecified. I also need to check the call sites that pass an expression rather than a literal. The chat cards pass `fontSize` and `fontSize + 3`, and the comment there promises a line height 3 sp above the font size. The helper has to accept an int, not only a constant. Places that pass `0L` as "unspecified" stay untouched, because they never called `getSp`.

Beyond this file, the same replacement applies to the other screens using direct `getSp` calls. The debug menu is one, and it still has a `getSp(17)` next to a converted call. For each file I need to check whether any `TextUnitKt` use remains before dropping its import. I shouldn't assume a file is fully converted just because one hunk was.

A test should pin down that `TextUnits.sp(n)` equals `TextUnitKt.getSp(n)` for the values in use, at least 12, 13, 14, 15, 16, 17 and 20, and for a computed value like `n + 3`. A style-level check would also help. For example, the connector title style built from `titleMedium` should still have a font size of 16 sp, a medium weight and a 20 sp line height. That guards against a size ending up in the wrong parameter slot.